ConfigurationRepository is hard to read and maintain because it refers to its dependencies through cryptic short names. The clock is typed as tz.a_2, the max-age duration as tz.d_2 and the refresh trigger is built from xw.c_2.C1. Logging goes through j00.a_2.a, and calls such as .b(), .c(), .L() and refreshTrigger.b(Unit) say nothing about what they do. The class should use the real library types and method names directly: the threeten Clock and Duration, an RxJava subject, Timber, and a replaying share. Its behaviour must stay exactly the same, so that anyone reading or changing config caching and refresh can follow it.

The repository caches the configuration JSON with a timestamp in configurationJsonStore. It parses the cached value with Gson and logs parse failures. It shares the parsed stream and refetches when the cache is older than configMaxAge or when requestRefresh pushes a value into refreshTrigger. All of this works, but it is written against opaque names. The clock's type is tz.a_2 and "now" is clock.c(). The duration is tz.d_2, read through L(). The subject comes from xw.c_2.C1 and is fed with b(Unit). The logger is j00.a_2.a, and the sharing operator is a bare .b() from an import of zo.b. None of these names tell me what they mean, so I want them replaced by the real ones.

From how each one is used, I read the names as follows. clock.c() feeds a millisecond timestamp and is compared with lastSuccessTimestamp, so it is Clock.millis(). configMaxAge.L() is added to that timestamp, so it should be Duration.toMillis(). The subject that is only pushed into looks like a PublishSubject, so C1 probably maps to create() and b(Unit) to onNext. The logging call with e(throwable, message) is Timber.Forest.e. The terminal .b() on the parsed stream is most likely replayingShare, which keeps the latest config for new subscribers. Other classes being cleaned up the same way fit these readings. RegisterProfileFragment uses c_2.C1 for PublishSubject.create and .b(Unit) for onNext. ActivityController uses tz.d_2 for Duration.

I am choosing to rewrite the calls to these real APIs rather than put readable wrappers around the short names. Wrappers would keep two names for one thing. The main risk is getting a mapping wrong. If .b() were plain share() instead of replayingShare, late subscribers would stop getting the cached config. If L() returned seconds instead of millis, the expiry check would be badly wrong. So I am keeping the expiry rule exactly as it is: expired when lastSuccessTimestamp + max age < now, with a strict less-than. I am also keeping the retry-on-connectivity and the doOnError logging unchanged.

The constructor parameter type changes to Clock, so whatever builds this repository, probably a DI module, needs a look to make sure it passes a threeten Clock. dataFlavorConfig.duration must really be a Duration. Tests should use a fixed Clock and pin down three things. The cache is not expired when the stored timestamp plus max age equals now, and is expired one millisecond later. requestRefresh triggers a fetch. A second subscriber to configFlow immediately receives the last parsed configuration.